The news screen's activity is wired straight to the concrete presenter and the concrete list wrapper view. It reaches into the wrapper itself to hide the top bar when the launching intent asks for that. Because of this, the screen's behaviour (attach and detach, tab selection, toolbar visibility, and loading, error and empty states) has no clear contract. It cannot be driven or checked on its own. I want the activity to talk to the screen through that contract. Launch behaviour must stay the same: the top bar is hidden when requested, the requested tab opens, and the screen detaches on destroy.

Today `NewsActivity` keeps public fields typed as `NewsPresenter` and `NewsListWrapperView`. In `onCreate` it attaches the presenter to the wrapper and routes the tab and edit listeners. When `EXTRA_SHOW_TOP_BAR` is false it calls `listView.hideTopBar()` directly, then selects the tab from `EXTRA_TAB`, which defaults to -1. The presenter implements only the generic `MvpView<NewsListView>`. Its `onLoaded` does the tab-staleness check inline and toggles the empty text itself, and `refresh` has no progress or error hook.

I'm giving the presenter a `NewsScreenView` contract with `setData`, `showProgress`, `showError`, `showEmptyState`, `setRefreshing`, and `setToolbarVisible` alongside attach, detach and tab selection. The activity's fields become `NewsScreenView` and `NewsListView`. Toolbar visibility then goes through the screen instead of the activity poking the wrapper. I keep local references to the concrete presenter and wrapper only where the contract doesn't reach: adding the wrapper to the container, the wrapper's listener setters, `setEditMode`, and `setTopBar`. I'm not widening the interface to cover those, because they are wiring details, not screen state.

There is one behavioural shift to watch. `setToolbarVisible` is now called in both cases, including `true`, so the presenter's implementation must treat `true` as showing, or at least as leaving the bar alone. It must only hide the bar on `false`, probably by forwarding to the wrapper's `hideTopBar`; that implementation still needs a look. The call has to come after `attachView`, since the presenter ignores calls while its view is null. It does. Tab selection stays last. A test should pin several things down. The false extra hides the top bar and the default keeps it. The tab extra selects the right tab. `onDestroy` detaches. A stale load for an unselected tab is dropped by `setData`. Failures end the refreshing state.